In the program schedule fragment, the local that holds the list of schedule dates is called `dateInfo` in three places: when state is restored, inside the background fetch, and when the date tabs are built. The name says nothing about what the list is. Readers also have to work out that it is the same thing as the shared `AppUtils.scheduleDates` it is copied into and read back from. The local should be named so it plainly reads as the schedule-date list. This should be a readability-only cleanup across the project's fragments, with no change in behaviour.

At present `ProgramScheduleFragment` uses a local called `dateInfo` for an `ArrayList<ProgramScheduleDates>` in three separate scopes. On restore it is read from the saved bundle under "programScheduleDates" and passed to `AppUtils.scheduleDates.replaceContents`. In `doInBackground` it holds the result of `fetchDates()` and is returned once the pause before loading is over. In `onPostExecute` it is an alias for `AppUtils.scheduleDates` after that shared list has been refilled. The loop over it builds one tab per date, with the tag "Tab" plus the index. Each tab's url is `url` plus that entry's `startDate`, its indicator comes from `endDate`, and only the first tab gets `moveToPosition`. The name `dateInfo` hides the fact that all three are the same schedule-dates list.

I am renaming each of these locals to `scheduleDates` so they match the shared field. I considered removing the alias in `onPostExecute` and reading `AppUtils.scheduleDates` directly. I am keeping the local, because that keeps this a pure rename and leaves the loop body the same shape. In the restore branch and in `doInBackground`, no field of that name is in scope as an unqualified identifier; the shared list is always reached through `AppUtils.`. So giving the locals the same simple name shadows nothing that the method uses. I should still check the class for any field named `scheduleDates`, since shadowing one would be confusing even if the code compiles. Each of the three declarations is block-local, so renaming them cannot clash with each other.

Nothing in behaviour changes. The bundle key, the order of restore and refill, the tab tags, the url concatenation and the first-tab flag all stay exactly as they are. The same cleanup goes through sibling fragments. `activity2`, `activity3` and `activity5` become `host` or `mainActivity`. `bloccks` becomes `blockIndex`, which also matches the `BroadcastModel` field it feeds. `Prefence` is corrected to `Preference`. Those renames are also local to their classes, but I should search for any other file that reaches into those package-private fields before renaming them.

Because this is a rename, the real check is that the project compiles and that tabs behave the same. An instrumentation test could still pin down the restore path. It would save state with a known list, recreate the fragment, and assert that `AppUtils.scheduleDates` holds the same entries. It could also assert that the tab count and the first tab's url match the fetched dates.